Every city test starts the app through a package-private helper in the bus test, and only that helper clears the database helper left over from an earlier test. Tests in other packages, such as the new commerce ones, cannot reach it. Every test should start from a clean database and preferences.

In this parkings test, main is built with start("1"), statically imported from BusesTest. That helper uses reflection to null DatabaseHelper's static instance, sets MyApplication.db to a fresh getHelper on the Robolectric application, and then calls AppHost.startFront. Its comment gives the reason: DatabaseHelper keeps the context from its first getHelper call for the whole process, so a later test would otherwise read the earlier test's preferences and database. The helper is package-private and lives in a test class. A test outside com.oblevio.areatza.city, such as the new VirtualCardTest, cannot use it, and copying it into each package would scatter the reflection hack.

I want that reset to happen inside the shared AppHost.startFront, so every caller gets a fresh helper. That is still to be moved and checked there. Then this test calls AppHost.startFront("1") and drops the import. The other city tests and BusesTest change the same way, and start, its reflection code and the imports it alone used go away. The parkings test should still pass unchanged when run in the same process after other tests.